Analytics calls across the health-record fragments reach the application through `HBApplication.getInstance2()`, while other code presumably uses `getInstance()`. Two accessors to the same application object is confusing. The duplicate should go, and every `logEvent` call should go through the standard accessor. In this fragment that covers the filter "OK" tracking for each report type and each report group. The event names and the conditions under which they fire must not change, so the analytics dashboards keep receiving the same events after the cleanup.

Today `ReportSetDurationFragment` tracks the filter confirmation in two private methods. `trackChildFilterOkClick` switches on `childPosition` for cases 0 through 6 and logs names such as `hm_report_bp_filter_ok_btn` or `hm_report_ethanol_filter_ok_btn`. `trackGroupFilterOkClick` switches on `groupPosition` for cases 1 through 13 and logs names from `hm_report_health_filter_ok_btn` to `hm_report_health_service_filter_ok_btn`. Each case calls `HBApplication.getInstance2().logEvent(...)`. Any position outside those ranges falls through with no event. That includes group position 0, which has no case.

The problem is not wrong behaviour. The application class offers a second static accessor, `getInstance2()`, next to `getInstance()`, and the analytics call sites use the odd one. Why it exists under that name is unclear. It makes readers wonder whether it returns a different object or does something extra. I want a single entry point, so I'm moving every `logEvent` caller to `getInstance()`. The same substitution touches many fragments: the add-record screens for SPO2, keto, urine, TC, steps, BG, HbHCT and weight, plus the monitor, footer, notification, record and service-area screens, among others. Each edit is the same one-token change.

I considered keeping `getInstance2()` as a deprecated alias, or pushing the logging into a helper on `PHRBaseFragment`. Renaming the call at each site is the smallest change and keeps the event strings next to the code that fires them. A base-class helper would be a separate refactor. Before I delete or deprecate `getInstance2()`, I still need to check its body in `HBApplication`. If it only returns the same singleton, the swap changes nothing. If it does lazy setup or hands back a differently typed reference that exposes `logEvent`, then `getInstance()` has to offer `logEvent` with the same result, or these calls will fail to compile or will behave differently. I also need to search the whole project for remaining `getInstance2` references, since more files are affected than the ones I've listed.

Edge cases are limited. The switch statements keep their case values, their event strings and their `break`s, so the mapping from position to event is the same. Positions without a case still log nothing. The call sites in other fragments keep their guards, such as `eventName.length() > 0` or `actionID.length() > 0`, so empty names are still skipped. Timing also stays put. `NotificationFragment` still logs once per view creation, and `FooterFragment` still logs after `switchTab`.

One oddity stays as it is and is out of scope: several add-record screens (keto, urine, TC) all log `add_ethanol_btn`, and HbHCT logs `add_bp_btn`. This change only swaps the accessor. Any fix to those names would be a separate analytics decision.

For tests, I'd check that each child position 0–6 and group position 1–13 sends exactly its expected event string to the analytics sink through `getInstance()`, and that an unmatched position sends nothing. A build-level check that no `getInstance2` references remain would catch any stragglers in files I haven't opened yet.